On the stock news screen, pulling to refresh while a load-more is still starting can leave the list wrong. The refresh may fetch a later page instead of page 1, and load-more can run at the same time as the refresh. The result is duplicated, missing or out-of-order headlines. A refresh should always fetch the first page, for both single stocks and indexes. No load-more should overlap it until its result has been handled.

The refresh path sets `currentPage` back to 1. It then starts an async task whose `doConnectNetwork` reads `currentPage` later, on the worker thread. The same applies to the `STK` branch (`GetStockNewsRichParam`) and the index branch (`GetStockIndexNewsRichParam`). Any load-more that runs between the reset and the request can change `currentPage`, so the refresh may ask for the wrong page. Nothing marks a refresh as in flight either. A load-more can start and its rows can mix with the ones the refresh is about to replace. The existing `isAdding` field is probably the guard the load-more path checks before it fetches; I still need to confirm that.

My fix is to capture the page number in a final local right after the reset and pass that local to both request params. The request then no longer depends on shared state. I will also set `isAdding` to true when a refresh starts, so the load-more guard covers refreshes too. I clear it in each `onPostExecuteSafely`, right after the `super` call, so it is released on every outcome: empty result, failure, or a real page. I would rather reuse `isAdding` than add a second flag. Load-more only needs to know that some fetch is in progress.

One edge case remains. If `super.onPostExecuteSafely` throws, the flag stays set, so I should check what that call can do. A test should start a load-more during a pending refresh and check two things: the refresh still requests page 1, and load-more stays blocked until the refresh completes, whether it succeeds, comes back empty, or fails.